The account service code is full of methods that store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The goal is to return those values directly, with behaviour unchanged.

In ParticipantBenefitBaseTransactionBean, the getBenefitBaseBatchStatus path stores the DAO's result in a BenefitBaseBatchStatus local and returns it. getParticipantGiflStatusFromApollo does the same with a boolean, and has a stray blank line before the return. Neither local is read anywhere else. The same habit shows up across the account service delegate and the generated CORBA stubs, where values are copied into numbered temporaries before being returned. So I'm fixing this across the code base, not just in one file.

The fix is to return the DAO call directly inside the try block. The DAOException catch still logs and rethrows as AccountException, so exception behaviour doesn't change. One alternative would be to hoist the return out of the try, but that changes the structure for no gain. Since this is a pure refactor, tests need to pin down only two things: the DAO's values, including a false GIFL status and a null batch status, come back unchanged, and a DAOException still surfaces as AccountException.